The sampling result screen shows its toasts and share-callback logs through opaque calls: `ax.a(...)` for user messages and `a.a.b.b(...)` for logging. Nobody can tell from reading the code what these do, and they may not match the utility and logging libraries the project actually depends on. Several other activities have the same problem. The screen should show messages through the utilcode toast helper's normal named API and log the share events through Timber, with no change to behaviour. That keeps the code readable and maintainable.

Right now `showMessage`, `showError` and `showErrorMessage` each check that the message is non-null and then call `ax.a(message)` from `com.blankj.utilcode.util`. The four UMShare callbacks (`onStart`, `onResult`, `onError`, `onCancel`) each log a fixed Chinese string through `a.a.b.b(...)`. It is unclear what these names refer to. They probably don't resolve against the published utilcode and Timber APIs, and I still need to check that. Either way they hide what the code means.

The intent is plain from the call sites. The three message methods are short user-facing toasts, so `ToastUtils.showShort(message)` fits, and I import `ToastUtils` in place of `ax`. I keep the existing null guards. The share callbacks are debug traces, so `Timber.d` matches them. I write `timber.log.Timber.d` fully qualified so I don't need another import. A plain import would work too. I don't add a new wrapper helper, because the sibling activities (SummaryDetails, SignIn, UnbindDevice, SamplingPage, WarningRecordDetails) move straight to `ToastUtils.showShort` in the same way, and keeping them consistent matters more.

Other activities carry the same `ax` usage and have their own odd Dagger component and entity import paths. Those need fixing in the same pass, or the module won't build cleanly. There is little here for tests to check beyond compilation. A smoke test could confirm that a non-null message raises a short toast, that a null one raises nothing, and that the share callbacks don't throw.